When an app sets its label as a literal string in the manifest rather than as a string resource, initialising the app name fails, because the label resource id is 0 and looking up that id throws. The app name should be read correctly in both cases.

Right now initAppName gets the PackageInfo for the current package, takes applicationInfo.labelRes, and passes it straight to context.getResources().getString. That only works when android:label points to a string resource. When the label is a plain string, labelRes is 0. getString(0) then probably throws Resources.NotFoundException. The catch block only handles NameNotFoundException, so the exception escapes and CommonSettings.appName is never set.

I'll keep the resource lookup when labelRes is non-zero, and fall back to pm.getApplicationLabel(pi.applicationInfo).toString() when it is 0. getApplicationLabel handles both forms, so I could use it everywhere. Keeping the existing path for the resource case changes the least, though. The Javadoc should say "label" rather than "label resource". A test should cover two apps, one whose label is a resource and one whose label is a literal string, and check that appName is correct for each.